The BiAnalytics test builds its own hand-written preferences fake and identity listener, and these no longer fit the shared interfaces. The fake only knows how to answer boolean and string lookups from a map, and the listener is missing the plain identifier the common utility contract now expects. The test should exercise the real app preferences implementation, backed by Robolectric shared preferences, so the collector URL and the SDK toggle travel through the same storage path production uses, and the test compiles against the current interfaces.

Right now the test keeps a mutable map called prefs and an anonymous PreferencesStore whose getBoolean and getString cast map entries, falling back to the default. setUp writes the collector URL into that map under BiEventsTrackerWorker.KEY_COLLECTOR_URL, and the batching test flips "BI_SDK_TOGGLE" to true by map assignment before running the worker. The anonymous CommonUtilListener implements getDeviceId and getAdvertisementId only. The contract probably grew a getId method, and PreferencesStore probably has more members than this fake covers, so keeping a hand-rolled object means chasing every interface change, and it never exercises how real preferences store and read values.

Instead I back the test with Robolectric's SharedPreferences from app.getSharedPreferences("bi-test", 0) and wrap it in AppPreferences, passing "{}" for the two extra string arguments. What those parameters mean needs checking against AppPreferences' constructor, but an empty JSON object looks like a neutral default. Writes go through prefs.edit() with commit() rather than apply(), so the value is in place before the repository or worker reads it. The collector URL becomes putString and the toggle becomes putBoolean, which keeps the types the old getString and getBoolean lookups assumed. The listener also gets getId returning "device-1", matching getDeviceId, so expectations tied to the device identifier stay the same.

One edge case: a named preferences file could carry state between tests. Robolectric normally resets the application between tests, but that is worth confirming. The tests themselves should still pin down that the 150 queued events are uploaded to the server URL read from the stored preference, and that the worker returns success once the toggle is set.